In the shape picker button, the 3D preview of a chosen model is scaled to the button's own size, not the size of the viewer that draws it, so the model can come out too large or too small. When the model is missing, the method also carries on after reporting the problem. The preview should fit its viewer, and a missing model should stop processing cleanly.

The scale factor works out width and height divided by the model's largest extent, keeps the smaller of the two, and hands 0.7 times that value to the viewer. Right now the width and height come from size(), which is the JButton itself. The model is drawn in myThreeDViewer, though, and that component can have different dimensions from the button. I take the extents from myThreeDViewer.size() instead and update the comment to match. Keeping the smaller factor still keeps the model inside both dimensions. The maxsize computation stays as it is.

In the branch where the model is null, the code sets displayedModel to null, prints the message and stores ev.toString() in message, but then falls through into the refill of the reused vectors, which probably dereferences the model. I return right after storing the message. A test should check that the viewer's scale depends on the viewer's dimensions rather than the button's, and that a null model ends the action without an exception.